The application class currently holds the activity-stack bookkeeping, exposed as static helpers: push, pop, clear, and checks for whether the login screen or a given activity is on the stack. Screens such as the POI road recommendation page, push-start, search map, task and complaint lists, and the H5 portal all call these helpers through the application class. This ties navigation logic to the application object and makes that class harder to maintain. The stack tracking should live in its own utility, and every caller should use it. Back-navigation and push-routing behaviour must stay the same.

In this activity, onCreate pushes itself onto the stack kept by CPApplication, and onDestroy pops itself before super.onDestroy. The comments say the two calls must pair up. onBackPressed and the title-bar click handler then ask the stack what to do. If the user is logged in and HomeRootFragmentActivity is on the stack, the screen simply goes back or finishes. Otherwise it opens CPMainActivity or HomeRootFragmentActivity. When the user is not logged in, the screen asks whether the login screen is on the stack. All of this logic is sound. The only problem is where the stack lives: inside CPApplication, which also holds unrelated state such as mCategory, timers and getActivity.

The stack methods are moving to a dedicated ActivityStackUtils class in the application package. I'm keeping the same method names and signatures: pushStack, popStack, clearStack, hasActivityPushedStack and hasLoginPushedStack. That way every call site is a mechanical swap and keeps the same meaning. I considered a lifecycle-callback approach that tracks activities automatically, but I'm not doing that here. It would change which activities count as "pushed", because today only activities that opt in are tracked, and that could quietly alter back-navigation decisions.

Everything has to move together. That covers this file, CPPushStartActivity, CPSearchMapFragment, CPPoiRoadPicListActivity, CPMyTaskActivity, CPMyComplaintActivity, CPWebPortalPageActivity and CPHomeTabActivity. In CPHomeTabActivity the exit path also stops using the mCategory and mCategoryHasCheck fields on CPApplication and uses fields on ConfigDataManager instead. I still need to check that nothing else reads those fields through CPApplication. CPApplication.getActivity stays where it is for now, as CPPushStartActivity still calls it. It has to read the same stack that ActivityStackUtils maintains. Otherwise push routing could find HomeRootFragmentActivity on the stack but then fail to fetch it. Any other callers of the old statics need a project-wide search before the old methods go away.

A test should pin down the paired behaviour. After an activity is pushed, hasActivityPushedStack for its class returns true, and after it is popped it returns false. hasLoginPushedStack should reflect whether the login activity is present, and clearStack should empty the stack. A navigation-level check would also help: pressing back on this screen with the home activity present should finish it, and without it CPMainActivity should be launched.